Code that reads elements from MOIDList still casts each one to MOID, for example in the LTU155 active-slot lookup. These casts are now redundant and produce compiler noise. The list access should be used directly, with no change in behaviour.

In the active-module lookup, each relation search returns a MOIDList. For the first or second module, I take element 0 and pass it to mgtserver.getAttribute with an explicit (MOID) cast, then compare the "Number" attribute with activeSlot. The cast only means something if get returns a wider type. Several of the other call sites being cleaned up the same way assign get's result straight to a MOID variable, so MOIDList.get probably already returns MOID and the cast is dead weight. Before dropping it, I should confirm that no getAttribute overload would bind differently without the cast.

I'm leaving the (Long) cast on the returned attribute alone, since getAttribute's return type still needs it. The isEmpty guards, the null check on slotUnit1 and slotUnit2, and the intValue comparison also stay unchanged. Nothing new needs testing beyond a successful compile.